The homework detail task still relies on the old flat entity package for LoginedUser and MsgHomework, and on the legacy DateUtils helper for parsing times. The rest of the codebase is moving to reorganised entity packages and a single date utility. This file should follow, so that it keeps compiling and parses the homework's sendTime the same way the other tasks do.

GetHomeworkDetailTask imports LoginedUser and MsgHomework from net.quatenex.szxy.android.entity. It turns the homework's "sendTime" string into a Date with DateUtils.string2DateTimeByMinutes. The sibling tasks and adapters are already moving LoginedUser under entity.user and message types under entity.message. They are also replacing DateUtils calls with DateUtils2: parseMinute for minute-precision timestamps, parseDate for day-only dates, and formatRelative and formatDate for display. If this task keeps the old imports, it probably stops compiling once the old classes are removed.

The fix is small. I point the two imports at the new packages and switch the sendTime parse to DateUtils2.parseMinute. That is the same direct replacement the class-circle tasks use for creationTime, so minute precision is kept. I need to check that parseMinute accepts the same string pattern the old method did, and how it handles a malformed or empty value, because a different failure mode would change what setSendTime receives. A test should feed a typical sendTime string and assert the resulting Date matches the old parsing.